The campaign "starting soon" screen sizes its vertical gaps with an unclearly named dimension accessor, which hides what spacing is meant. I want it to use the theme's named spacing values, like the other campaign screens, so the layout reads clearly and stays consistent.

Right now CampaignStartingSoon draws three vertical spacers, all sized with AppTheme.dimensions.a(). One follows CampaignContentBlock. One sits before the ButtonView in one status branch, while any other status shows only the description and the closing spacer. The last closes the column. The name a() says nothing about intent. The sibling campaign composables, CampaignStarted and the giveaway title block, are moving to named tokens at the same time: spacingMedium where they used a(), spacingSmall for g(), and spacing for j(). Leaving this screen on a() would keep a mix of opaque and named calls across one feature.

I will switch each of the three spacers to AppTheme.dimensions.spacingMedium and leave the branching and component order as they are. I still need to confirm that spacingMedium resolves to the same value a() returned, so the gaps do not shift. A screenshot test of each status branch should pin the spacing: the content-block case, the case with the button, and the shared closing spacer.